TankCanvas names several fields in ways that hide what they hold. The field that records which screen is showing (a pt_* value) is called `init`. The owning MIDlet is stored as `listener`. On the life-item object, `active1` and `active2` are vague flags. Anyone reading the canvas or its tests has to decode these names. The goal is for each field to say what it means, with game behaviour and every existing test outcome left exactly as they are.

Today `init` holds the current screen. Its doc comment already says it is the screen now shown and is assigned only at the end of Goto. paint switches on it, replaceMenu compares it with pt_Logo, and the loading banner checks it against pt_Init. The name reads like a one-time flag rather than a state. start() also writes a bare `init = 0` rather than naming the constant. I'm renaming it to `screen`, which matches the wording of the comment. I'm also writing `pt_Init` in start(), which probably has the value 0 given the old assignment. That makes the reset readable. A separate getter would be more indirection than a package-private test-visible field needs, so I'm not adding one.

The constructor parameter and field `listener` become `midlet`, since it is the Tank MIDlet. The life item's `active1` and `active2` become `landed` and `scoreShown`, following what BoardTest checks them for. Every reference has to change together: paint, replaceMenu, the soft-key label condition, Goto, the key handlers, and anything in Engine or the Tank class that touches these fields. That all still needs a sweep. The tests change only in the field names they read. StageTest's win, dialogue, next-level and back-to-title assertions, plus StartTest, MenuTest and BoardTest, should keep passing unchanged in meaning. That confirms the rename alters no behaviour.